The expandable device card, meaning any kind other than the list item, still builds its rows from the old connected-device model. It takes each row's title from the device type, and each switch reflects a stored enabled flag. As a result, the card does not match the device list the rest of the app now works with. A switch can also look on for a device that is not actually connected. The card should show one row for every device in the list, titled by that device's own name. Each switch should be on exactly when that device is connected.

Today, in DeviceSectionContent, the card body casts the devices list to List<ConnectedDevice> and loops over it. Each row gets a background, a corner radius of 14 and inner padding. The title comes from DeviceNames.displayName(device.type), and the switch state is device.isEnabled(). So the row describes a device category rather than the particular device. The switch shows a stored preference, which can disagree with what the connection layer reports. The switch's inner content is already drawn from the device's connection status, so a row can pair a status reading with an "enabled" flag that says something different.

The card needs to iterate over the same DeviceEntry list the rest of the device code uses. DeviceEntry is probably already what reaches this composable, which is why the ConnectedDevice cast has to go. For the title, I'll use BleDeviceUtilsKt.displayName on device.name, so a device that advertises a name shows it. How displayName handles a missing or blank name still needs a look, because the title text must not come out empty. The class doc should then say the card has one row per device of the list, not per connected device.

For the switch, I could look for an enabled-style field on DeviceEntry. But the row already has a status value in scope from the connection state, and that value drives the switch contents. Deriving enabled as status == ConnectionState.Connected keeps the thumb and its content consistent. States like connecting or disconnected read as off. The toggle lambda stays as it is, so tapping still dispatches the same action, and the switch flips once the connection state changes. The imports of ConnectedDevice and DeviceNames go away. Other files in the set are also trimming imports and swapping lambda classes, so callers that build this list should be checked for type agreement.

A test should render the card with several DeviceEntry items and confirm the row count matches the list. It should check that each title comes from displayName of the entry's name. It should also check that the switch is on only for an entry whose status is Connected and off for every other state.